The retry-aware login callback that handles the login response and waits for a domain switch is hard to follow and maintain. Its calls into the one-key login SDK go through short, unclear names, so nobody can tell when the loading indicator is hidden or when the auth page is closed. It also uses old names for the logging and analytics helpers. I want the callback to use the SDK's and the app's descriptive APIs, consistent with the other login and bind-phone callbacks, with exactly the same runtime behaviour.

Today `RetryLoginCallback` first returns early if `manager.loginView` or its activity reference is gone. Otherwise `onFailure` logs through `AppLogger.logException`, dismisses the loading view, and calls `a_2.b().a(false)`. It then calls `manager.onOnekeyError()` and waits for the domain-switch listener. In the ONEKEY retry path it calls `a_2.b().a()`, shows loading, and after 1000 ms reopens one-key login. On a successful response it sets the login type to TOKEN, redirects, and reports the uid via `AnalyticsTracker.login2` and `setUserId`. On an unsuccessful response it calls `a_2.b().a(false)`, then `onOnekeyError`, then dismisses loading if the view still exists. These SDK names say nothing about what they do, and that is the real problem.

Across the sibling callbacks (`BindPhoneCallback`, `ImLoginCallback`, `OneKeyBindManager`) the same calls are being moved to `OneKeyLoginManager.getInstance()`. The mapping is `a(false)` to `setLoadingVisibility(false)` and the no-arg `a()` to `finishAuthActivity()`. So I apply that same mapping here rather than wrapping the calls in a local helper. Direct calls keep every callback reading the same way. Logging moves to `AppLogger.error` and analytics to `AnalyticsTracker.login`, matching the renamed helpers used elsewhere, such as in `LoginManager`.

Behaviour must not shift. The call order stays the same, the early return stays the same, and the 1000 ms delay stays the same. A screen that has closed must still not touch the SDK. I still need to check that nothing else in the project calls the old names. A test should mock the SDK manager and check three paths. On failure, `setLoadingVisibility(false)` is called and then `onOnekeyError`. On the ONEKEY retry, `finishAuthActivity` is called before `showLoading`. On success, `login(uid)` and `setUserId(uid)` receive the same uid.